The B-route setup screen's dialog button handler (the one behind the code-900 dialog) no longer fits the generic three-argument callback contract. The dialog cannot call it, so its FAQ logging and retry dialog never run. It needs to plug into that contract again with unchanged behaviour.

Today BrouteConfigDialogAction claims to override invoke from ThreeArgFunction using typed parameters: an Int code, a DialogActionType button and a String? id, returning nothing. The callback contract works on untyped arguments, probably three Any? values with an Any result, so this declaration does not match what the dialog calls. The fix is to take Any? for code, button and id and return Any. That lets the class stand as a real override rather than a look-alike. After the when block it returns Unit. The DialogActionType import then goes unused and can be dropped.

The branching on kind stays the same. For 0 it logs the DEVICE_FORBIDDEN FAQ event, and the retry path passes retryConfig to fragment::showDialog when it is non-null. I could keep the typed overload and add a bridging one, but that leaves two entry points for one behaviour. I still need to check the middle of the body: if any branch reads code, button or id as typed values, it now needs explicit casts. A test should invoke the handler through the ThreeArgFunction type for each kind. It should confirm that the FAQ event is logged or the retry dialog is shown, and that the result is Unit.